A request whose query string contains a pair without an '=' makes HttpUtils.parseQueryString throw IllegalArgumentException. The servlet request object lets that escape, so a malformed URL breaks the whole request instead of simply yielding no parameters. Requests with unparseable query strings should be tolerated: parameter lookups should report nothing found. Separately, a cloned request currently shares its request-header table with the original, so changing one changes the other. Each clone should have its own headers.

In three places, SwsServletRequest calls HttpUtils.parseQueryString once the query string contains an '='. These are the block that refreshes queryStringTable, the parameter-names enumeration and the single-parameter lookup. That check does not rule out a string like "a=1&b", which parseQueryString rejects with IllegalArgumentException. Nothing catches it, so it propagates out of the servlet API call. I want to catch it at each call site rather than write my own tolerant parser. That keeps the existing parsing semantics for well-formed input and limits the change to error handling. The behavior on failure is chosen per site. In the refresh block, I clear queryStringTable so no stale values survive, matching what the else branch already does. In the names enumeration, I leave the table as it is; the isEmpty check shows it is empty there, so an empty enumeration comes back. In the single-parameter lookup, I return null right away, which fits the "not found" contract.

In clone(), envVars is already shallow-copied with Hashtable.clone, but reqHeaders is not. The clone therefore points at the same header table as the original. I copy it the same way. This is a shallow copy of the table, which is enough as long as the header values are probably immutable strings. Tests should cover a query string with a bare key and check that both the names enumeration and the single-parameter lookup return empty or null without throwing. Another test should check that changing a clone's headers leaves the original's untouched.